Routing today knows which projects serve a CICS region only from the configured region list. A region that a project's repository database actually holds is missed unless someone also adds it to the configuration. I want a set of region APPLIDs resolved to the projects whose databases hold them, merged with the configured regions. The APPLIDs should match regardless of case and appear under the database's own spelling. Empty APPLIDs should be ignored, and configured regions should be kept. That way routing finds every project serving a region without the configuration having to list each one by hand.

RoutingUtils.getConfigRegions currently returns only what the configuration lists: CICSA for PRJA and PRJB, and MQHUB for PRJB. Blank entries are skipped. Nothing consults the project databases under the projects directory, so a project like R2DSE that holds CICSA in its database is never attached to CICSA. I will add a resolver, resolveProjectRegions, that takes the requested APPLIDs and a progress monitor. It starts from the configured map and adds, for each requested region, every project whose database contains it. This probably means walking the project databases, which is why it takes a monitor.

There are several edge cases. Case differs between the request and the database: "cicsd" should come back keyed as CICSD, the database's spelling. A region that no project holds, such as CICSX, should add nothing. A region held in a database but not requested, such as CICSE, must stay out. An empty string must not be treated as a region. Configured entries like MQHUB survive even when not requested. The test points ezsource.projects.dir at the test projects and asserts the exact merged map. It clears the property afterwards so other tests are unaffected.